Two unrelated runnables share the name BackgroundTask: one loads album photos for the gallery picker, the other loads saved conversations. GalleryBucket also sits in an ads package. This makes code hard to read and easy to misimport. Each class should have a descriptive name and sit in a fitting package.

Right now, when an album is picked, DialogOrAlbumClickListener starts a thread with tasks.BackgroundTask(fragment, 2, bucketId). That is the class whose kind 2 reads one album's photos from MediaStore, newest first, and hands them to the picker grid. A second class called background.BackgroundTask loads chat history, so the bare name says nothing about what either one does. GalleryBucket also lives in app.ads even though it is a gallery model. I am renaming the photo loader to PhotoLoadTask and moving it into the gallery package. The conversation loader becomes data.ConversationLoadTask, and GalleryBucket and GalleryPhoto move to a model package.

This is a pure move-and-rename, so behaviour must not change. The constructor still takes (target, kind, bucketId), the kind is still 2, and the thread still starts after selectedAlbum is set and before the album list is hidden. Every importer has to be updated: PickerGalleryFragment, the album adapter and view holder, MenuGalleryClickListener, and probably others I still need to grep for. Any leftover reference to the old names or packages will fail to compile. There is no real unit to test, so a build plus a manual check is enough: pick an album and confirm that its photos and its name still appear.